The phone-number input buttons on the Yun and Mes send-pieces screens open SpeechInputActivity_new. Both should open the standard SpeechInputActivity instead, so that speech number entry behaves the same as the rest of the app. The number it returns should keep filling the list as it does now.

In Yun_frag, telephoneInupt builds an Intent for SpeechInputActivity_new and starts it for a result with request code 0. That request code is shared with goToNumEdit, and the comment says onActivityResult tells the two apart by result code only. Mes_frag does the same with request code 0. The fix is to point both fragments at SpeechInputActivity and swap the import. I keep the request code and the result handling unchanged, so the rest of each fragment does not move.

The edge case is the shared request code. SpeechInputActivity probably has to return the same result code and extras that SpeechInputActivity_new did. If it does not, onActivityResult will send its data down the wrong branch. I still need to check that activity's setResult calls, and that it is declared in the manifest. A test should start speech input from each fragment and confirm that the returned number lands in the list, and that goToNumEdit results are still handled on their own path.